In the photo viewer, the code that gathers sample photos from the sample folder uses variables named thematicmapFolders and thematicmapItems. These names look copied from thematic-map code and mislead anyone reading the file. They should be renamed so the code says it is walking sample photo folders. Behaviour must not change.

PhotViewActivity reads the sample photo directory. It lists the subfolders with getFileListInfo(filePath, "folder"), then lists every entry in each one with "all", and adds each entry's path to images with a "file://" prefix. The logic is fine. The only problem is naming: the variables are called thematicmap-something, which suggests thematic maps, when they really hold sample photo folders and their contents. The same pasted names probably sit at the matching check in AboutActivity and in RegulationPDFWidget. There they should read as sample and regulation folders and items, so the renames go in together.

I am doing a pure local rename to sampleFolders and sampleItems. I am not pulling the folder walk out into a shared helper, because each caller does something different with the result. The loop bounds, the size check, the "file://" prefix and the filter arguments all stay as they are. No test is really needed. At most, a check that the same images list still comes out for a sample directory tree would confirm nothing changed.